The interstitial ad code is hard to follow because names do not match roles. The display callback used before a titles screen is called after "dua titles", and the shown flag and ad-unit holders go by "callback" and "listener". I want these renamed after what they hold, with no change in behaviour.

In DelayedAdLaunchTask.run, the first step copies every field (owner, context, destination, key, requestCode) into a local of the same name. After that it null-checks them. If AdManager.interstitialAd is set, it installs a DuaTitlesAdapter as the full-screen callback and then reads the static again, because onAdShowedFullScreenContent nulls it. The local copies add nothing: the fields are final, and the locals shadow them. I'll drop them and use the fields directly. The null checks and the re-read of the static stay exactly as they are.

The callback class is renamed to TitlesAdCallback, with the same constructor arguments in the same order. Every place that constructs it has to follow. I'll check the project for any remaining references to the old name. Across the related classes, callback/listener become shown/adUnit, and ViewBinder becomes FullScreenAdState. A test should pin down that behaviour is unchanged: dismissing the ad still opens destination with requestCode under key, and with no loaded ad the task still navigates directly.